The two-argument fold in ContextFold is hard to read. Its parameters are called obj and obj_2, the constructor argument is kind_2, and the locals are result_2 and left_2. None of these say what the values are. The closing comment on the switch also calls it a "when". Anyone checking how contexts are joined, or how an interceptor is kept outermost, has to rebuild the meaning from the casts. I want descriptive names and an accurate closing comment. The behaviour must stay exactly the same for both the toString fold and the combine fold.

Today invoke takes obj and obj_2. It switches on kind. Case 0 casts them to a String and an Element and joins them with ", ", except for the first element, which goes in alone. The default case casts them to a CoroutineContext accumulator and an Element. It removes the element's key from the accumulator. Then it looks up the interceptor key k and builds a CombinedContext so that any ContinuationInterceptor stays outermost. The logic is sound. The trouble is only the names: obj and obj_2 hide the accumulator/next-element roles, and result_2 and left_2 read like leftover temporaries.

I'm making this a pure rename. The parameters become accumulated and next. The constructor parameter becomes kind, assigned through this.kind, which is fine because the field is qualified. result_2 becomes combined, because it holds the merged context. left_2 becomes leftWithoutInterceptor, because that is exactly what minusKey(k) produces. The closing "//when" becomes "//switch" to match the actual construct. I'm not restructuring anything, for example inlining combined into result or splitting the cases into two classes. The static toStringFold and combineFold instances rely on the kind values 0 and 1, and I want the semantics untouched.

One subtle point is that combined is first set to element, and that same variable is passed to checkNotNullParameter with the "element" label. That message text must stay "element", and the "acc" label must stay too. Only the local names change. The early-return path where left is empty, in the part I'm not touching, probably still assigns the same variable, so I need to make sure every reference to result_2 in the method is renamed. Otherwise the method won't compile. The new names must not clash with other locals either. element is kept as is, and next doesn't conflict with anything in scope.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, the toString fold output "A, B" for two elements. Second, a later element with the same key replaces the earlier one. Third, an interceptor stays outermost whether or not other elements remain after it is removed.